When a value is pasted or find‑replaced into a list column of the subscriber grid, it is accepted regardless of case. Examples are the subscriber type, tier, reason, and payment mode columns. The grid, however, keeps the text exactly as it was typed. "cash" or "tier i" then sits in the cell instead of the list entry it matched, and the file created from the grid comes out without the right codes for those fields. Pasted or replaced values that match a list entry, ignoring case, should end up in the cell spelled exactly as that list entry, in both the POP and the non‑POP grids.

Today Validate_Field in SubCellPasteValidationsPOP checks a pasted cell by column and request type. For the list columns (subconttype, subtregtiertype, subAllTierType, strDCReason, strmodePayment) it trims the value, compares it with equalsIgnoreCase against each entry, and on a match does `tabval = <entry>` before returning true. That assignment only rebinds the parameter, so the caller never sees the canonical spelling. The non‑POP class even carries a comment saying so. Callers in SubPanelPOP, SubPanel, FindReplacePOP and FindReplace then write their own copy of the raw value into the model. A lower‑case "cash" or "tier i" is therefore stored verbatim, and downstream the file creation probably fails to map it to its code.

The method returns a boolean that many callers branch on, so I don't want to change its signature or return type. I also can't mutate a String argument. The least disruptive option is a public static field, `accepted`, on each validations class. Validate_Field sets it to tabval on entry, so every path, including columns with no list check and free‑text columns, leaves the raw value there. The list matches overwrite it with the list entry. Callers then write `accepted` instead of their own copy whenever the call returned true. Static state is not elegant, but these classes are already all‑static and the grid runs on the Swing thread, so a read straight after the call is consistent.

The callers need care. In the paste loop of SubPanelPOP the validator is called twice, once in the if and again in a println. The second call sets `accepted` to the same value, so reading it afterwards is fine. In the cell_Vector branch I should still confirm that Validate_Field was the last call before the setValueAt in the else path. The same holds for SubPanel. FindReplace and FindReplacePOP's replaceCell read it only when valid. Because `accepted` starts as tabval, non‑list columns keep exactly what callers wrote before. The trimmed comparison also means surrounding whitespace disappears for list columns, which is desirable.

A test should paste a row with lower‑case "cash" and "tier i" into the centralized grid, create the file, and assert that the detail line carries the payment and tier codes. Seeing "T1" in place of nothing confirms that the canonical spelling reached the model.